In the FAQ list, tapping Retry on the loading row at the bottom asks for the wrong page once the list has grown. The loading row keeps the item count from when it first appeared. So after a second page of questions loads, Retry asks again for the offset after the first page instead of the offset after everything now shown. Users get duplicate or missing questions. Retry on the loading row should always ask for the page that follows the questions currently in the list. Ticket history's loading row has the same stale-values behaviour and should be fixed the same way.

FaqEndlessAdapter builds its loading row as a FaqEndlessLoadMoreViewHolder. It passes onLoadMoreListener, isLastPage, limit and items.size into the constructor, and the holder keeps them. The comment there already says so: a recycled loading holder keeps the values it was created with. When the row is hidden and shown again, RecyclerView can hand back the same recycled holder. Its stored item count and offset are then still from the first page, so the Retry button reports an old offset to onLoadMore. TicketHistoryAdapter has the same pattern with TicketEndlessLoadMoreViewHolder, which is given a retry flag, offset and limit at creation.

One fix is to refresh those values on bind, but the holder classes take them as constructor arguments. They probably live in a shared library and may have no setters, so changing that would mean touching code outside these adapters. The smaller fix is to call setIsRecyclable(false) on the load-more holder right after it is created. A non-recyclable holder is not returned to the pool, so each time the loading row appears, onCreateViewHolder runs again with the current isLastPage, limit and items.size. The cost is one extra inflation per load-more cycle, which is small. I update the comments in both adapters to say that each loading row gets a new holder, and I apply the same change to TicketHistoryAdapter.

The regular item holders stay recyclable. Only the load-more view type changes, so scrolling long lists is not affected. The same goes for the ticket adapter's 985213 view type.

The test in HelpViewModelTest needs a real RecyclerView so that holders are created and recycled as they are in the app. I build a Robolectric Activity, set a LinearLayoutManager and a FaqEndlessAdapter with limit 2, and record each offset passed to onLoadMore. Over two pages the loop does this: add two Faq items, show the loading row, idle with AppLauncher.idle(), find the holder at position items.size, click R.id.btnRetry, then hide the row and idle again. The asked offsets should be 2 and then 4. With recycling, the second click would reuse the first holder and report 2 again, so the test fails. That is exactly the regression it should guard against.